The quick (SMS code) login screen behaves badly when things go wrong. If the network fails, the user gets no usable feedback and the progress dialog can stay up. If the server rejects the login, the screen still tries to read user data that is not there. If sending the code fails or returns unexpected data, nothing is shown. When a login reward is granted, the screen closes at once, so the reward message does not stay up. The login and code endpoints should use https, and the full server response should stay out of the log.

Right now the quick-login request posts to an http endpoint and, in onResponse, logs the whole response body. It then parses the JSON on the handler. When status is not 100 it shows either the server's msg or "登录失败", but it does not stop there: it goes on to call getJSONObject("appuser"), which probably throws on a rejected login. When the user did log in, it sets result 100 and calls finish() right away, even on the path where it builds a reward popup that is meant to dismiss itself after 3000 ms. The onFailure callback calls CommonUtil.showToast directly. OkHttp runs that callback on a worker thread, not the main thread, and the progress dialog is never dismissed there.

The fixes follow from those points. After the existing toast, I return early when status is not 100, so a rejected login never reaches the appuser parsing. In onFailure I post to the handler, dismiss the progress dialog and show R.string.isnetwork, the same way onResponse already posts its UI work. For the reward, I only call finish() straight after setResult when reward_num is 0. Otherwise the delayed runnable that dismisses adenaPopupWindow also finishes the activity. The result is still set before that, so the caller gets the same data either way. The popup is probably only built when there is a reward, but I need to check that the branch condition and reward_num really agree. If they don't, the screen could be left open with no popup to close it.

The get-code request has the same gaps in a smaller form. Its catch block is empty, so I make it show R.string.return_data_failure. Its onFailure only logs, so it now posts the network toast too. There is no progress dialog on that path as far as I can tell, so I only show the toast there. Both URLs move to the https form of the same host. The log line now records only response.code(), so the response contents stay out of the log while I can still see the request result. The other approach, just wrapping the toast calls and leaving the flow alone, would still let a rejected login fall into the exception path, so the early return is needed.

Several other screens have the same pattern: registration, password reset, password login and phone binding. They get matching changes, so the messages stay the same across screens. I still need to check whether the early return on a non-100 status leaves the quick-login progress dialog showing. That depends on whether it is dismissed before the status check, which I should look at. The reward popup also assumes the activity is still alive when its delayed runnable fires, so rotating or leaving during those three seconds needs a look.

A test should cover a few things. On a network failure, the toast appears on the main thread and the dialog closes. A non-100 status shows the message and never reaches the appuser parsing. A success with a reward keeps the activity open until the popup is dismissed. A success with no reward finishes at once with result 100. Malformed JSON from the get-code call shows the data-failure message.